On the Kanban board, dragging a task onto another task card (in a column or in the Pool) does not move it. The card's title or description field takes the drop as typed text. A task dropped anywhere over a column or over the Pool should move there.

Right now the Pool drop handling sits as a lambda on poolContainer alone. If groupSlug is null it returns false. Otherwise it handles the enter, exit and drop actions. The task cards inside the Pool hold EditTexts for title and description. When a drag passes over one of them, the text field handles it itself and treats the clip data as text to insert, so the drop never reaches the container. The same gap exists over column cards and the column name field.

I'll pull the Pool logic into a named View.OnDragListener. I set that on poolContainer and hand the same instance to poolAdapter.dropListener. The task adapter's text fields can then forward drags to whichever listener their list belongs to, and the column adapter does the same for its cards. Sharing the one instance keeps the groupSlug check and the highlight behaviour identical everywhere, rather than duplicating it per view. Once the adapter is wired, it is the adapter's own ViewHolders that pass the drag on. A test should drop onto a card's title field, both in a column and in the Pool, including on a freshly reopened board. It should check that the move is stored, synced and sent to the room.